The splash screen uses calls whose names are unclear: `gson.h(...)` to serialize notification click data, and a helper reached through a Flutter messaging plugin package with an `io.opencensus` argument to start the language-map load. Nobody can tell from reading what these calls do, and they tie the splash screen to libraries it has no real reason to depend on. The splash screen should do the same work through the standard, readable Gson and Kotlin coroutines APIs. The notification extra and the background load should behave as they do now.

Today, the two places in `SplashScreenActivity` that forward a `NotificationInteractionData` into the intent call `gson.h(data, NotificationInteractionData.class).toString()`. From its arguments and the `toString()`, this probably builds a JSON tree. In `onCreate`, the language map is loaded by passing `new LanguageMapLoader(application, null)` to `io.flutter.plugins.firebase.messaging.c_2.C`. The other arguments are a scope built from `io.opencensus.internal.b_2.a(P.c)`, two nulls, and the flag `3`. This is probably a fire-and-forget launch on a background dispatcher with default context and start, but nothing in those names says so.

I want to say it directly with `gson.toJsonTree(...)`, and with `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in place of the nulls and the mask. Passing explicit defaults from Java is clearer than calling the `$default` form. I also considered keeping the helper and only renaming the wrapper. I prefer not to, because a wrapper would still leave the dependency on unrelated packages. I still need to check that `LanguageMapLoader` fits the `Function2` block that `launch` expects.

The existing try/catch blocks stay as they are. A serialization failure still leaves `dataJson` null, and that null goes into `notification_click_data`. A failure to launch is still swallowed. The same cleanup goes through related code: `gson.b(Class, String)` becomes `fromJson(String, Class)`, which swaps the argument order, and the LiveData `i`/`l` calls in `ResponseDispatcher` become `postValue` and `value`. A test should check that the intent extra holds the same JSON as before for a known `NotificationInteractionData`, and that the language map still loads off the main thread.